The posting code names the same arguments differently at every layer. The base parser says boardKey, fileName, userName and password. Subclasses say threadId and title. GaldeNorRequest says name, mail, subject, message and referer. The value sent as SUBJECT is called threadId, and the value sent as KEY is called title. I want one consistent, accurate set of names so the code can be read and extended without getting arguments mixed up.

Today PostParser declares parsePosts and fetch with boardKey, fileName, userName, mail and password. PostLoader fills these from request2.getBoardKey(), getCategory(), r.name, r.mail and r.sure. The subclasses treat the first string as the new-thread subject: Windows31JPost, EucJpPost and LegacyGaldeNor send it as SUBJECT when it is non-null and otherwise send the second string as KEY. They also pick the submit label from the first string. GaldeNorRequest's names match neither meaning. The values already flow to the right fields by position. Only the names are wrong, so any new caller or override is likely to be written incorrectly.

I will rename by position, not reorder, so every existing call keeps working. The names become title, threadKey, name, mail and body in PostParser and in GaldeNorRequest, including its retry call to super.fetch, while the other overrides rename only their first two to title and threadKey. In PostRequest, the boardKey field becomes title, getCategory becomes getThreadKey, and the accessor PostLoader uses becomes getTitle. The Windows31JPost comment that mentions a thread id needs updating too. A test should check two things. When a title is given, the form carries SUBJECT with that title and no KEY, plus the subject submit label. When the title is null, it carries KEY with the thread key and the reply label.